DynamicArray gives wrong results for basic list operations. Removing an element from the middle shifts the wrong number of trailing elements. Inserting at an index overwrites the element there instead of shifting the rest along. addAll counts the other array's capacity rather than its element count. hashCode throws on null elements, and removal tries to store null into primitive-backed storage. The int-capacity constructor also builds its backing storage incorrectly. All of these should behave like an ordinary resizable list, because anything built on DynamicArray inherits these errors.

In both removal paths, the one that returns the removed item and the internal one that takes i, the code copies newSize - 1 elements from index + 1 down to index. The number of elements after the removed slot is newSize - index, so with the current count we either copy too much and read stale slots, or too little and leave a duplicate behind. When the removed slot is the last one, the guard newSize > index skips the copy, which is still correct. The internal removal then clears the freed slot with set(newSize, null). For a native primitive type that cannot hold null, so I store the type's initial value via ObjectUtils.initVal(getType()) when isNative() is true. I still need to check that this helper covers every type that Natives treats as native.

The index insert grows the storage when it is full and then simply sets the element, so whatever sat at index is lost. I shift the range [index, s) up by one on elementData, after any grow, so the shift runs on the final storage. At index == s the copy length is zero. Because source and destination overlap, copyFrom has to behave like System.arraycopy. That needs a look, since a forward element-by-element loop would smear one value across the range. In addAll I use array.size() so unused capacity isn't appended. hashCode now treats null as 0, matching the usual List contract.

The int constructor currently wraps a reflectively created Object[] through the array-taking constructor. Delegating to the (Class, int) constructor with Object.class is more direct and leaves storage selection to the base Array. Tests should cover removal at the start, middle and end, including on a primitive-typed array; insertion at 0, in the middle, at size, and when full; addAll on an array with spare capacity; and hashCode with nulls.